The find-car repository promises non-null results, but the location source can legitimately have nothing: no saved or fresh location, no country address list, no history of car location dates. Its signatures should say that these values may be absent, so callers handle the missing case and nothing fails on a null that the types claim cannot happen.

FindCarRepositoryImpl is a thin wrapper around carLocationDataSource. It declares getLastSavedLocalisation with a callback taking a non-null LocationBOMYM, and declares getCountryAddressList and getCarLocationDateList as returning non-null lists. Nearby members already admit absence: setLastSavedLocalisation takes a nullable LocationBOMYM, and getLocationAddress returns String?. The stricter declarations therefore look wrong rather than deliberate. Setting realTime may trigger a fresh fetch that can fail, and geocoding or an empty store can yield nothing, so a non-null promise probably cannot hold. I will make the callback parameter LocationBOMYM? and make both list return types nullable, so the null state becomes part of the contract. Returning empty lists instead would hide the difference between "none found" and "could not fetch", and it does nothing for the callback.

The same widening is happening in other interfaces, such as MaintenanceRepository and the click-listener interfaces, so this is consistent with that work. The repository interface these methods override has to change to match. The data source signatures probably need to become nullable too. Every caller that dereferences these values needs a look, and each must now handle null. A test should pin down that a null from the data source reaches the callback or the caller unchanged, with no exception and no substituted default.